AndroidLauncher writes its libGDX base class AndroidApplication as a fully qualified name in the class declaration, and other classes do the same inline. This clutters the code and is inconsistent with the imports used elsewhere. Replace it with a plain import and short name, without changing any behaviour.

Right now AndroidLauncher imports AndroidApplicationConfiguration from the libGDX Android backend. It still spells out com.badlogic.gdx.backends.android.AndroidApplication in full in its extends clause. Nothing else in the file appears to clash with the simple name, so the qualification is probably just leftover noise. The fix is to import AndroidApplication next to AndroidApplicationConfiguration and extend it by its short name. The MenuScreen and AchievementService interfaces stay as they are, and so do the class body and the comment on the purchase() callback field.

ArrowSelector has the same pattern: it writes com.badlogic.gdx.scenes.scene2d.Touchable.enabled inline. It gets a Touchable import alongside its other scene2d imports so the two files read the same way. This is purely a naming cleanup with no change in behaviour, so there is nothing new for a test to pin down. The only check is that the project compiles and the launcher still starts.